The user center screen does not build. It talks to the HTTP client, the event bus and OkHttp through short, unclear names (single-letter imports and method calls) that do not match what those libraries publicly offer. It also calls adapter and image-loader methods under names our own helpers do not seem to use. The screen should load the user's profile, follow or unfollow the user, register and unregister with the event bus, and show the avatar exactly as before, but written against the real library APIs and our current helper method names, so it compiles and can be read and maintained.

Right now the activity imports `com.lzy.okgo.e.d` and `com.lzy.okgo.e.h` as request types, and `okhttp3.ab` and `okhttp3.e` for the raw response and call. It builds requests with `OkGo.a(...)` and `OkGo.b(...)`, adds parameters with `request.a(...)`, and fires them with `request.b(callback)`. The event bus work goes through `EventBus.getDefault().a(this)`, `.c(this)` and `.d(event)`. What each of these names means is unclear. The comments tell me the intent: register in onCreate, unregister in onDestroy, post a `UserHolder` once a follow succeeds. The public APIs of OkGo, OkHttp and greenrobot EventBus expose none of these names, so the file cannot compile against them.

The fix is to spell every call the way the libraries actually name it. `OkGo.get` returns a `GetRequest` and `OkGo.post` returns a `PostRequest`. Parameters go through `params(key, value, new boolean[0])`, keeping the same trailing array, and the call fires with `execute(callback)`. The `onSuccess` override in `ErrorHandlingCallback` then takes `okhttp3.Call` and `okhttp3.Response`. AnswerDetailActivity already overrides `onSuccess` with `Call call, Response response`, so that signature is the one the callback expects. For EventBus the calls become `register`, `unregister` and `post`. I keep the register and unregister where they already sit, so each instance registers once and unregisters once.

I won't paper over the mismatch with wrapper methods that keep the odd names alive. That would only hide the problem and leave every other screen stuck the same way. The other screens going through this cleanup are clearly heading for the real API names: DynamicDetailActivity is moving to `OkGo.get`, `EventBus.getDefault().register` and `execute`. Matching them keeps the codebase consistent.

A few calls on our own classes need renaming too. The anonymous `TabItemPagerAdapter` overrides `getFragment(int)`, which should become `getItem(int)`. The page-change listener calls `setCurrentTab`, which should become `setSelectedTab`. The avatar chain ends in `display()`, which should end in `show()`. AnswerDetailActivity is moving to an `ImageLoader.with(...).load(...).placeholder(...)` chain that ends with `show()`. The adapter method names are probably `getItem` and `setSelectedTab` in `TabItemPagerAdapter` today, but I still need to open that class and check. If `getItem` is abstract there, the old override would never have satisfied it, and the anonymous class would not compile.

The behaviour has to stay the same. The profile request still sends `userId` and replaces `userEntity` only when `response.isSuccess()`. The follow request still sends `targetUserId`, and `type` as 0 when the user is already followed or 1 otherwise. It still flips `userEntity.attention` only after the server confirms, and otherwise shows `response.getMsg()` in a toast. The activity still gets its own `UserHolder` post back through `onUpdateAttentionStatus`, which copies the same value back, so the round trip stays harmless. The `switch` in `getItem` still returns null for any position outside `tabTitles`. I'm not changing that here.

For tests, compiling is the first gate. Past that, a test should check that the user-info GET carries `userId` and that a successful response updates the title and the counts. It should check that the attention POST sends `type` 1 for a user not yet followed and 0 for one already followed, that the flag flips only on success, and that exactly one `UserHolder` gets posted. A lifecycle test should confirm the activity stops getting events after onDestroy. Tab switching should keep the selected tab in step with the view pager.